Every subclass of NetworkCallback names its hooks differently: requestData, request, doInBackground, onResult, onException, onNetworkUnavailable, and even single letters. That makes callbacks hard to read, compare and keep correct. I want one shared, descriptive set of hook names for the request step, success and each failure kind, with every callback's behaviour kept exactly as it is.

RankCallback overrides five hooks whose names change. requestData builds the ExamApi3 call from the current class id, tab, area and paging. onResult shows the content. onNetworkUnavailable, onError and onException each call showErrorWithRetry with their own image and text, and all of them retry through dataListener. Other callbacks such as ClusterLoadTask and BookDetailCallback use yet more names for the same hooks. I am settling on one vocabulary: doRequest, onSuccess, onNetworkError, onServerError, onDataError and onFailure. The mapping has to follow what each handler does, not its old name. In ClusterLoadTask, for example, the old onServerError becomes onDataError. Here the mapping is requestData to doRequest, onResult to onSuccess, onNetworkUnavailable to onNetworkError, onError to onServerError, and onException to onDataError. Every method body stays as it is.

Because each method carries @Override, a name that does not match the reworked base class fails to compile. I would rather catch a mismatch that way than let a handler silently become dead code. NetworkCallback itself and any code that dispatches to it probably need the same renames, and that still needs a look. A test should confirm that each failure kind still shows its own image and string, that every failure still offers a retry, and that a successful result still reaches showContent.